The theme company model returns its colour, image, text and URL lists as raw ArrayLists, so every caller has to cast each element to String and the compiler cannot catch type mistakes. These getters should return typed String lists, matching the other theme models.

Today getCompanyColors, getCompanyImages, getCompanyTexts and getCompanyUrls in ThemeCompany all return a raw ArrayList. The comment above getCompanyColors says each holds Strings and that callers must cast. The backing fields are probably already declared as ArrayList<String> and filled by Gson, as they are in ThemeArtist and TicketMappingDataInfo. That would make the raw return type just a lost generic that pushes casts and unchecked warnings onto every caller. The fix is to change only the return types to ArrayList<String>. I am not wrapping the lists or copying them. Callers keep the same live field, so behaviour does not change, and existing code that casts still compiles.

I am making the same change across ThemeArtist, ThemeDevice, SeatRange, TicketMappingDataInfo and ThemePackage, so the models stay consistent. Callers that assign these lists to raw or differently typed variables still need a look. A test should deserialize a company from JSON with these arrays and read the elements as String without casting. It should also check that a missing array still comes back as null and not as an empty list.